In the JEI egg processor page, the colour used to draw the red X over the egg slot for plant recipes is held in a variable called `egg`. That name suggests an egg item or slot, not a colour. It should be named for what it is, so the drawing code reads clearly and nobody mistakes it for egg data.

For non-plant recipes, the egg processor category returns early, since `recipe.isPlantRecipe()` is false. Otherwise it draws an X across the egg slot. A 14-step loop fills two diagonals of 2x2 squares with `guiGraphics.fill`, both in the ARGB value 0xFFE24A3B. That value is stored in a local int named `egg`, so a line like `fill(..., egg)` looks as if it passes an egg rather than a colour. I am renaming it to `crossColor`. It is a local used only inside this method, so nothing outside changes. The coordinates, the loop bounds, the colour value and the translucent panel drawn after it all stay as they are.

I am not moving the colour into a shared constant. It is used in one place, and a rename is the smallest clear fix. I am doing the same kind of clarity rename in nearby JEI files at the same time: `grind` becomes `grindable` on `GrinderInput`, and `extractionRecipes` becomes `digitizerRecipes`. No behaviour changes, so no new test is needed. The only check is that the project compiles and that the cross still renders the same.